The base view classes' helper for turning a string resource ID into text is being renamed, and the old name is going away. Every view and listener that builds a title, tab label or error message must call the new helper, or it stops compiling.

In InviteFriendsView, getTitle resolves R.string.title_invite_friend through getStringById. The connect listener does the same when the error is null: it calls connectListener.owner.getStringById with R.string.partner_account_login_failed_message as the fallback text. The helper on the base fragment is probably being renamed to getStringRes. Keeping getStringById as a deprecated alias would leave two names for the same thing. A plain rename at each call site keeps behaviour the same, since the resource IDs and the null fallback stay as they are.

Many other views and listeners need the same one-word swap: titles, tab buttons, dialogs and format strings. InviteFriendFragment also moves from RecyclerUtils.findView to ViewChildUtils.findChildView, and that call takes its arguments in the other order, view first and then ID. I still need to search the whole project for any caller I have missed. A test should check that the title text and the fallback login-failure message are unchanged.